Users cannot see why they should choose drone delivery. The app needs a bottom sheet explaining its benefits, built like the existing service fee info sheet. It should host Compose content so the menu screens stay consistent and the sheet is easy to build.

The file holds hand-written view binding classes. Each one has a private constructor taking the root View, looks up its child views by id, and has a companion inflate function that calls inflater.inflate with a specific layout. FragmentServiceFeeInfoBottomSheetBinding inflates menu_service_fee_info_bottom_sheet this way. The new "why choose drone" bottom sheet needs the same kind of binding so its fragment can inflate the layout and get the ComposeView to set content on.

I'll add FragmentWhyChooseDroneBottomSheetBinding on the same pattern. It inflates menu_fragment_why_choose_drone_bottom_sheet and looks up composeView by R.id.composeView. Copying the existing shape keeps the bindings uniform, so there is no reason for a generic helper here. Other pieces still have to exist: the layout resource with a ComposeView whose id is composeView, the bottom sheet fragment, and its composable content. A test should check that inflating the layout gives a non-null composeView, because findViewById fails at runtime if the id is missing.